The Runnable and click-listener fields in CpuIdentifierActivity have names that don't match what they hold. For example, pollTask holds a PreferenceLoader, image1ClickListener holds a ToggleClickListener, onMailClick holds a ViewInfoClickListener, onShareClick holds an OpenLinkListener, onRefreshClick holds a SendReportListener, and uiUpdateTask and refreshTask hold the evaluation and report runnables. Anyone reading the button wiring or the delayed posts has to look up each constructor to learn what actually runs. Each of these fields should be named after the object it holds. Behaviour must stay exactly the same.

The constructor fills a block of fields with helper objects. Each field's name describes a guess rather than the object it holds. pollTask gets a PreferenceLoader, delayedTask gets a CpuActivityRunner, and image1ClickListener and image2ClickListener get a ToggleClickListener and a TestClickListener. onMailClick gets a ViewInfoClickListener, onShareClick an OpenLinkListener, and onRefreshClick a SendReportListener. mailClickListener gets a ReportClickListener, uiUpdateTask a ResultToastRunnable, and refreshTask a ReportRunnable. The view-setup code then attaches these to imageButton1, imageButton2, tastomail, viewinfo, mandamail and web, and posts delayedTask after 500 ms. The GL branch posts pollTask after 1000 ms. Names like onMailClick on the viewinfo button and onRefreshClick on mandamail mislead anyone reading the code.

The fix is a rename only. Each field gets a name taken from its class or its role: preferenceLoader, toggleClickListener, setupDisplayTask, testClickListener, viewInfoClickListener, openLinkListener, sendReportListener, reportClickListener, evaluationTask and reportTask. For CpuActivityRunner I use setupDisplayTask rather than the class name, because the comment next to the post already says it runs setupDisplay. ResultToastRunnable becomes evaluationTask because TestClickListener's comment says evaluation starts 500 ms later. I considered renaming the listener classes instead, but their names already read well. The fields are the problem, and changing only them keeps the scope small. The fields that already make sense stay as they are, including databaseClickListener, menuClickListener and donateClickListener.

Nothing else about the code changes. Each constructor still gets the same argument, each setOnClickListener call still targets the same view with the same object, and the soundOff handling around each button stays the same. The post delays stay 500 and 1000 ms. The comment in the GL branch names the runnable, so I update it to say preferenceLoader. Otherwise the comment would point at a field that no longer exists.

Some of these fields are reached from other classes. uiUpdateTask and refreshTask are package-visible finals, and ReportClickListener and TestClickListener post them through activity.handler. ReportClickListener has to use activity.reportTask in its cpuScore == 0 branch, and TestClickListener has to use activity.evaluationTask. The private listener fields should only be used inside the activity. Still, I need to search the whole project for every old name, because one missed reference breaks the build. The compiler will flag any I miss, since the old names stop existing.

A few edge cases need care. The swap between mailClickListener and onRefreshClick is easy to get wrong. tastomail has to keep the ReportClickListener, and mandamail has to keep the SendReportListener. If the two new names got crossed, the code would still compile, but the two buttons would silently trade behaviour. The same risk applies to evaluationTask and reportTask, because both are posted 500 ms after a click and show the same valutating image.

No new logic comes in, so a test should only confirm that the wiring is unchanged. Clicking imageButton2 should still post the result-toast runnable and hide that button. Clicking tastomail with cpuScore at zero should still post the report runnable. mandamail and viewinfo should still open the send-report and view-info flows, and the setupDisplay pass should still run 500 ms after layout. A clean compile covers the reference changes. A quick manual pass over each button covers the risk of crossed names.